Every link tapped in the mall opens inside its WebView, including links to unrelated sites, and those pages then run with the mall's payment bridge. Only the mall's own pages, and the pages where payment results come back, should open in the mall. Any other web link should go to the phone's browser, so outside pages never reach the bridge.

Right now, for any URL without "tel:", the mall's WebViewClient calls view.loadUrl(url) in shouldOverrideUrlLoading, so every link stays in the WebView. The check I need compares the link's host with the host of the URL the mall was opened with, activity.url. Matching by host, not by prefix or scheme, keeps "/item?id=1" under the same host in the mall and sends anything else out. There is one exception. The Alipay web flow returns to the mall's payment result pages on a separate host, so that host has to be allowed as well, or the result page would leave the mall. For links that don't match, I start an ACTION_VIEW intent and catch ActivityNotFoundException in case no browser is installed. The "tel:" branch stays as it is, and shouldOverrideUrlLoading still returns true every time.

The test opens the mall on its usual URL and calls shouldOverrideUrlLoading on the shadow WebView's client twice. A same-host item link should become the last loaded URL. A link to another site should leave that URL unchanged, and the next started activity should be an ACTION_VIEW intent whose data is the outside link.